The HYAUtil helper class is being cleaned up, and its serialization helpers are being renamed. This credential class still calls the old serializeObject and deserializeObject names. It needs to use the current helper names so it keeps compiling and its string round-trip keeps working.

Right now HYASecAuthenticationCredential turns itself into a string by passing HYAUtil.serializeObject(this, true) through Base64.encodeBase64. It reads the string back by passing Base64.decodeBase64 through HYAUtil.deserializeObject(..., true) and casting the result. The HYAUtil API is being consolidated under new names. Other callers are moving from getSerBytes to serialize, from handleException to logException, and from isDebugEnabled to isDebug. The old names here will probably go away, so I rename both calls to serialize and deserialize and keep the same second argument, true.

I leave the Base64 wrapping, the cast, the null check on strForm and the catch blocks that log through logException alone. I still need to check that the renamed helpers match the old byte format and flag meaning. A test should round-trip a credential through both methods and get back an equal object. It should also pass a null string and expect a null result.